The work list requests send the filter's date and province/city location to the server, but not the user's coordinates. The server therefore cannot rank or filter jobs by distance from the user. Both the refresh request and the load-more request need to carry the user's longitude and latitude so that results can depend on proximity.

Two methods in WorkListActivity build a request URL from the filter bean. One ends by calling sendRequest with "2" and the other with "1", probably one for refresh and one for paging. Each appends udate and location only inside their guards. Note that the guard is an isBlank check that appends when it is true, so the helper's naming is unclear and worth checking. Nothing about position goes out. I will append the bean's getLongtitude and getArtitude values to both URLs right before sendRequest, outside any condition. The server then always receives coordinates, even when no date or location filter is set. The parameter names "longtitude" and "artitude" follow the bean's getters, and they have to match whatever the backend expects.

The bean needs those getters, and whatever fills the bean has to set them from the device location. That still needs a look. Without a fix, null may go out as the literal text "null". A test should confirm that both request paths include both parameters with the bean's values, whatever the date and location filters are.